The hold-to-record view still sits on the general view base, while the tap-to-toggle recorder and the new rolling-notification line are moving to the lighter component base. It should move too, so the recorder views share one base and can be hosted the same way.

Today LongPressRecordView extends BaseView, the same base that heavier components such as BaiduMapToStoreView keep, which calls super(context, attrs) and adds child views directly. The newer pieces, RollNotificationItemView and the reworked HoldRecordView, extend BaseMarker instead; the notification item only stores its context, card and notification and builds its view in createView(). Leaving the long-press recorder on BaseView makes it the odd one out among the recorder views. The fix is to change the import from cn.calsaza.uikit.base.BaseView to BaseMarker and change the class's superclass. BaiduMapToStoreView stays on BaseView, since it really embeds a map view.

The class already keeps its own final context field, which probably fits BaseMarker. Still, its constructors, any super calls, any View methods it inherits, and the overrides it declares need a look, because BaseMarker may not offer the same hooks as BaseView. A test should check that a long press still starts recording, that releasing finishes it, and that sliding more than 100px up while holding still cancels the take.